Two entries in the app component's factory registry are filed under the wrong class keys. The factory built from E0, dispatcherProvider, Q0 and q1 with tag 0 is keyed as StoreBundle when it actually produces the local device loader. The ProviderFactory2 with tag 28 is keyed as AppComponentWrapper when it produces the empty playback listener. Lookups for the real types therefore miss or return the wrong object. Each factory should be registered under the class it actually builds, so that dependency resolution returns correct instances.

The registry maps a Kotlin class, obtained through Reflection.getOrCreateKotlinClass, to a factory via factories.putExtra. Two of these keys don't match what their factories produce. The ServiceFactory6 built with (E0, dispatcherProvider, Q0, q1, (byte) 0) is keyed on StoreBundle, but it creates a LocalDeviceLoader. The ProviderFactory2 built with (databaseProvider, (byte) 28) is keyed on AppComponentWrapper, but it creates an EmptyPlaybackListener. Anything resolving LocalDeviceLoader or EmptyPlaybackListener through the map probably finds nothing. Anything asking for StoreBundle or AppComponentWrapper gets an object of the wrong type, which would likely fail at a cast.

The fix I want is the smallest one: change only the class literal in each key and keep the factory constructions exactly as they are. Another option would be to change the factory arguments or byte tags so they really build StoreBundle and AppComponentWrapper. That would be wrong, because the tags select what the factory builds, and those products are what consumers need. Note that ServiceFactory6 is also used with tag 2 and different arguments for SyncJob, so the tag is not the only thing that differs between its two registrations. I need to check that this registry has no other entry for LocalDeviceLoader or EmptyPlaybackListener, since a duplicate putExtra could overwrite or conflict. I also need to check whether anything still depends on StoreBundle or AppComponentWrapper being registered here. If so, it needs its own correct registration elsewhere.

A test should build the factories map and check that resolving LocalDeviceLoader returns an instance of LocalDeviceLoader. It should do the same for EmptyPlaybackListener. Ideally it also checks that the StoreBundle and AppComponentWrapper keys no longer resolve to those unrelated objects.